The vpVDCFilter and vpVDCMusic constructors take their SoapObject argument under the name vDCHeaderAndTailInfo, which probably dates from a header/tail class. Anyone reading the filter or music parsing code is led to think it handles header and tail data, and mismatched names make copy-paste mistakes easier across these model classes. Each constructor's parameter should say what it actually receives, a filter node or a music node. Behaviour must not change: the same properties are read and parsed the same way, and the same exceptions are thrown on bad input.

Right now the vpVDCFilter constructor receives a SoapObject called vDCHeaderAndTailInfo. It reads nID, nFilterStyle, szName, szThumbnail, szReference, szCreateTime, szDesc, nHotIndex, nWidth, nHeight and nRecommendLen by name through getPropertyAsString. Each value goes through StringUtils.deleteString. The integer fields then go through Integer.valueOf. At the end the constructor sets isSelected to false. vpVDCMusic works the same way with nID, szName, szUrl, szDesc and szCreateTime, and uses the same misleading parameter name. The name has no effect on how the code runs. It is simply wrong for these classes and was most likely copied over from a header/tail model.

The fix is a rename of the parameter only: vDCFilterInfo in the filter constructor and vDCMusicInfo in the music constructor. I want each name to match its class so the two never drift back to a shared, generic name. I also considered adding a shared base class or a parsing helper to cut down the repeated deleteString/getPropertyAsString calls. I'm not doing that here. It would change structure and maybe error behaviour, and that goes beyond a naming fix. The Javadoc above the filter constructor says any Integer.valueOf failure throws NumberFormatException and no partially built filter reaches the caller. That stays true even if the statements are reordered, since an exception from the constructor means no object is returned, but I keep their order exactly anyway.

Edge cases are the same as today. A missing property still fails inside getPropertyAsString. Non-numeric text left over after deleteString still makes Integer.valueOf throw, and the result is still unboxed into int fields. The comments about the 120 by 90 thumbnail example and about isSelected starting false stay correct.

Other code needs little attention. Java callers pass arguments by position, so a parameter rename cannot break any call site. I should still search the project for any other model constructor that uses vDCHeaderAndTailInfo. If the name appears outside the real header/tail class, it probably needs the same fix. Every reference inside each constructor body has to be renamed, or the class will not compile. The compiler will catch any I miss.

For testing, the behaviour to pin down is the existing one. Build a SoapObject with all filter properties set, including "120" and "90" for nWidth and nHeight. Assert that each field is populated and that isSelected is false. Then give a non-numeric nHotIndex and assert NumberFormatException. Do the same for vpVDCMusic, using a bad nID as the failure case. These tests should pass both before and after the rename, which shows nothing beyond the names changed.